The `ExtensionClass` field that holds constants is misspelled as `contants`. It is private, but every constant accessor and the clone path refer to it by that name. That makes the class harder to read and search. Related misspellings such as `isFisrt`, `childrens`, `descriptos` and `paramterTypes` show up in several other classes too. I'd like the identifier spelled correctly wherever it's used, with no change at all to how constants are stored, read or copied when a clone is made.

Right now `ExtensionClass` keeps its constants in a private `FieldContainer` named `contants`. Every `setConstant` and `getConstant` overload uses it, and so do the typed getters (`getConstantBoolean`, `Int`, `Long`, `Double`, `Float`). The clone logic also copies the reference across with `clone.contants = contants`. Nothing is broken at runtime. The name is simply a typo, so anyone grepping for "constants" misses the field, and the sibling field `extensionFields` reads correctly beside it. The fix is to rename the field to `constants` and update each place it's referenced. Adding an alias or a wrapper would just leave the old name in place. Because the field is private, the rename can't touch the public API. It probably needs one check that no reflection or serialization code looks the field up by name as a string.

I'm applying the same spelling cleanup elsewhere in the codebase: local variables, parameters, two Javadoc `@param` tags, and a few private static final template-string constants in `ValidatorUtils`. For those constants I rename only the identifiers. The string contents stay exactly as they are, since that text is emitted into pages. There's no behaviour to test here. Existing tests that set a constant, read it back through each typed getter, and confirm a clone shares the same constants container should keep passing, and a clean compile shows no reference was missed.